The wave controller is hard to read and easy to break. It sets and clears sprite flag bits with bare numbers like 16384 and 12288, and clears two bits with -12289, which needs a comment to explain it. It also has noise that does nothing: explicit float casts on integer results added to float fields, and a "+ 0.0F" in the combo digit drawing. I want the flag handling to read by meaning and the pointless arithmetic gone, so the next person can change the sprite logic safely. Game behaviour must stay exactly the same.

In WaveController the sprite flags are handled as raw integers. The launch case does `flags |= 16384`. The idle/launch setup clears two bits with `flags &= -12289`; a comment is needed just to say this clears 4096 and 8192. It then sets 16384. Another phase calls `setAnimation(this.startIndex, 12288)`, which is the same 4096 and 8192 pair passed as the flag argument. Someone reading these lines has to decode them, and a typo in any of these numbers would compile without complaint and quietly change sprite behaviour.

The cause is only that the meanings were never written into the code. I want to express them with named bit constants on Sprite: FLAG_NO_ANIM for 16384, and FLAG_KEEP_SPEED together with FLAG_KEEP_ACCEL for the 4096 and 8192 pair. The clear then becomes `&= ~(FLAG_KEEP_SPEED | FLAG_KEEP_ACCEL)`, which reads as its purpose and needs no comment. Before relying on these names I need to check in Sprite that they exist and hold exactly these values. If they are missing, they go there, next to the code that reads the bits, and not as private copies in this class. The other controllers that test or set the same bits probably should use them too.

I prefer named constants to simply improving the comments. A comment can drift away from the number it describes, and the complement form -12289 is the least readable of all. Deriving the mask with `~` from the named bits makes it correct by construction. The one real edge case is the value check: `~(A | B)` equals -12289 only if `A | B` is 12288, which holds when A and B are 4096 and 8192 in some order. Which of the two is speed and which is accel does not change the result here, because both are always used together.

The second kind of noise is the `(float)` casts on `GameLogic.scaleInt(...)` in compound assignments to posX, posY and rotation. As I expect, scaleInt returns an int. In a compound assignment to a float field the int widens to float on its own, so dropping the cast does not change the value. I leave the cast on the clampStep line alone, because that expression is double and does need narrowing. In the countdown drawing, `480.0F - this.prevX + 0.0F` becomes `480.0F - this.prevX`. The only possible difference is the sign of a zero result, which has no effect on a draw position. The ones digit keeps its +40 offset, and the mirroring comment stays accurate.

The other controllers get the same cleanup: UnitController, Gem and SwapController have matching casts, `+ 0` offsets, leftover character comments on case labels, and a redundant ternary in Gem. Their logic stays as it is. Nothing outside these expressions changes. Thresholds like 180.0F and -80.0F, and the scene switch to 6, remain identical.

For tests, the point is that nothing changes. After the launch setup, the sprite's flags should have bit 16384 set and bits 4096 and 8192 cleared, starting from a value that had all three set. The animation call in the other phase should still pass the combined value 12288. A small check that the constants equal those literals would catch any mismatch. Position updates in updateCountdown and updateBreathe should advance by the same amounts as before for a given scale.